Several source files import core UI types such as geometry, graphics, units, layout padding, lazy-list state and interaction sources from local app-level packages rather than from the Compose libraries that define them. Because of this, the same concept exists under two names, and values cannot pass cleanly between our code and Compose APIs. This file and the others that use these types should import the Compose library types directly, so that the whole codebase shares one set of definitions.

Today this file gets MeasureScope, Offset, Canvas, Shape, InteractionSource, LazyListState, PaddingValues, Constraints, Density and LayoutDirection from app.* packages such as app.core, app.geometry, app.graphics, app.unit, app.ui, app.lazy and app.interaction. Each of these has a standard counterpart in androidx.compose.ui or androidx.compose.foundation. Other files that change together with this one make the same kind of switch for PaddingValues, Density, LayoutDirection, Canvas, DrawScope and Offset. So the app-level copies are probably being retired everywhere, and this file has to follow or it ends up mixing two incompatible types.

My plan is to change only the import lines and leave the body alone. Because the simple names stay the same, code that says Offset, Density or Constraints now resolves to the Compose type without further edits. The other way would be to keep the app types and convert at every boundary, which adds wrapper code for no gain. I am keeping the other app imports, such as app.ui.Arrangement, app.ui.RowScope, app.lazy.ScrollController and the grid types, even though Compose has its own Arrangement and RowScope.

I still need to check that every member this file uses on these types exists with the same signature on the Compose versions. In particular, LazyListState and MeasureScope may differ from the local classes. I also need to check whether other app.* classes imported here still take the old types in their parameters, which would cause type mismatches. A compile of the module is the main test. Beyond that, the measuring and scrolling paths that touch Constraints and LazyListState should behave exactly as they do now.